Sending a ModifyInstanceSpec request leaves the caller's request object with regionId cleared. Reusing the same instance for a second call therefore silently drops the regionId header. The caller's object should come back unchanged, so an instance can be sent repeatedly. regionId should still appear only as a header and never in the body.

In send, when request.regionId is non-null, the code copies it into a regionId header and then sets the field to null. It does this so that ctReq.writeJson, which serializes the object as it stands, leaves regionId out of the JSON body. The null is never undone. The caller's object is mutated, and a second send with the same instance has no regionId header. The existing comment even documents that. The clearing before writeJson has to stay. Clearing after it would let the value into the body. So I save request.regionId in a local before the check and assign it back right after writeJson, before requestToEndpoint. When regionId was null, restoring null is harmless. The comment needs rewording. The same pattern exists in the sibling Dcs2 API classes, probably many more, and they need the same fix.

A test should send one instance twice. It should confirm that both requests carry the regionId header and that neither body contains regionId. It should also check that getRegionId() returns the original value afterwards.